In PrilaLioPage's line-drawing code, the points read from `lineVec.getPath()` are cast to `JsonArray` when they are already of that type. The casts add noise and hide what type the path holds. They should go, with drawing behaviour unchanged.

When the page draws a line shape, it checks that `lineVec.getPath()` is non-null and non-empty. It reads the first element to get the starting x1/y1 through `shapePointX` and `shapePointY`. It then loops over every index up to `length` and reads each point the same way. Both reads wrap `getPath().get(...)` in an explicit `(JsonArray)` cast. The path accessor probably returns a list typed to `JsonArray` now, which makes these casts redundant. The IDE likely flags them as unnecessary, and they suggest the element type is uncertain when it isn't.

I'll drop the cast at both reads and leave the null/length guard and the loop bounds as they are. I should confirm in the model class that `getPath()` really declares its element type as `JsonArray`. If it returns a raw or wider list, removing the cast won't compile. Nothing at runtime changes, so no new test is needed beyond confirming the build succeeds and line shapes still render.